The onboarding content-page base class no longer builds against the current ads, native-ad and analytics libraries. Their packages and several member names have moved, so imports, the page-list refresh, the native ad setup and the completion analytics all fail to resolve. I want this base class to compile again and keep its current behaviour: the same page-swap rules after a preload miss, the same native ad placement and the same complete_ob* events. Subclasses and the onboarding activity also need to reach the host reference and a per-page native ad helper hook, as the full-screen ad page already can.

Today OnboardingContentFragment imports NativeAdHelper, AnalyticsHolder, AdsManagerHolder and NativeAdOptions from packages with unclear short names (tc, va, wc). Those types now live under ads.nativead, analytics2 and ads.manager. The sibling OnboardingNativeAdFullScreenFragment is moving to the same locations, and NativeAdOptions becomes NativeAdOption. I'll point the imports there first. Most of the remaining breakage follows from members on the new types having different names.

The refresh block is the largest part. When neither LFO2 2-floor native key is ready, it takes the activity's adapter and a freshly built page list. It marks every page as prepared with compareAndSet(false, true). It bails out if the list sizes differ. Then it swaps entries whose page class differs, skipping the selected index, and finally rebuilds itemIds and calls notifyDataSetChanged. The logic stays as it is. What changes is where it reads from. The adapter comes from requireAdapter() and the list from buildPages(). The page object sits on fragment and its flag is isPrepared. The adapter exposes fragments and currentPosition instead of pages and selectedPosition. The class comparison becomes oldItem.fragment::class.java versus newItem.fragment::class.java. The existing comments still describe the behaviour, so they can stay. For the id rebuild, the entry type now offers startTime where id used to be. I'm mapping itemIds from that, but I still need to check that it is unique per entry. The notifyDataSetChanged refresh depends on those ids matching the pages.

For the native ad setup, the helper's property is now option, not options. The new NativeAdOption is built with explicit arguments, and I'm using NativeAdOption(1, false, false), the same values the full-screen page now uses. I'd rather keep the two onboarding bases configured the same way than guess other defaults. The INVISIBLE visibility, container and shimmer wiring stay as they are.

For analytics, the Firebase wrapper now takes the event name first through logEvent(name, bundle), instead of the old a(bundle, name) call. The step lookup on VslTemplate4OnboardingActivity is now indexOfChild(this), not completedStep. Index 0 must still send complete_ob1 and index 1 complete_ob2, each with engagement_time, and the later branch must still send complete_ob4. Swapping argument order is easy to get wrong, so I'll check each call carefully.

Two visibility changes round this out. parentOnboarding goes from private to public lateinit, matching the full-screen base, so code outside the class can reach the host. I'm also adding an open createNativeAdHelper() next to isNativeAdEnabled(), returning null by default, so pages without ads need no override. I chose an open default over an abstract member so existing content pages keep compiling. Callers elsewhere in the module, such as the onboarding activity and OnboardingFragment, are being moved to the same packages, and they probably need a look for anything still using the old names.

A test should pin down the swap rules. If the sizes differ, nothing changes. The selected index is never replaced. An out-of-range selection becomes -1, so no index is skipped. Same-class entries keep their instance. Pages already prepared are left as they are. After the refresh, itemIds should line up one to one with the edited list. A second test should check that step indices 0 and 1 log complete_ob1 and complete_ob2, with the engagement_time extra going through logEvent.